The region picker's item click listener still calls the presenter's old method names for loading hospitals and regions, which no longer line up with how the presenter is being reorganised. Clicking a region should keep loading the next level with the same id as before.

Today, when an item is tapped, the listener branches on activity.level. At level 1 it calls presenter.loadHospitals with the item's id and null. At deeper levels, in both outer branches, it calls presenter.loadRegions with the id. If the item is null, "0" is passed instead. The presenter's entry points are being renamed along with other callers: the department listener moves to loadHospitals, and the VIP pay listener moves to showDate. So this listener has to follow the same mapping, or it will break or reach the wrong method.

I am only swapping the call targets. The hospital load becomes presenter.showMessage(id, null), and both region loads become presenter.showError(id). The names read oddly for data loading and the reason is unclear, but they are probably the presenter's new names for the same work. I need to check that they really do that, and not just show a message or error. The level branches, the finish() paths and the "0" fallback for a null item stay as they are. A test should check that a level-1 tap and a deeper tap each make the expected presenter call with the item's id, and that a null item passes "0".